When a medication's latest record is a refused dose, the due-now item loses the last given time. It shows no last given time, even though an earlier dose was actually given. Staff need to see the real last given time after a refusal, just as they already do after an adjusted next due.

Today buildDueNowItem falls back to medicationAdministrationDao.findLastGiven only when the last administration is a given-type record with no dateGiven, which is the adjusted next due case. If the last administration is a refusal, so getWasNotGiven is true, it is kept as lastDose. Then lastGiven becomes null because lastDose is marked not given. The earlier real dose is hidden. The fix is to widen the condition. The DAO lookup should run whenever the last record is either not given or has no date given. That way any record that holds no dose defers to the last actual dose. I prefer this to special-casing refusals, because paper MAR not-given rows and similar records should behave the same way. If findLastGiven returns nothing, lastGiven stays null, as before. I'll update the method's doc comment.

A test should give a dose, then refuse the next one in a round. It should check that the round's info for that medication still shows "Last given" with the original time, and that the same holds afterwards when the next due is adjusted. Related fixes, such as not duplicating missing entries across rounds and having paper MAR skip doses that already have a record, probably travel alongside this and need their own tests.